Two Robolectric tests that need the membership dialog, LetterTest and RewardedAdTest, each repeat the same four steps to get there. They start the phone, wait for the letter, tap its first choice, and wait for the membership. That path should live in one place on the test phone, so both tests reach it the same way and a change to it only has to be made once.

Today both LetterTest and RewardedAdTest call Phone.launchedBefore(3). They then call phone.start() and wait for a ChoiceDialog, click its AppIds.firstButton, and wait for a MembershipDialog. Only after that do they test what they care about. Each file imports ChoiceDialog for this, and RewardedAdTest also imports AppIds only for this. If the letter's flow changes, both copies would have to be found and fixed.

I'll move the start-and-navigate part onto Phone as one instance method that does start, both waits and the click, and keep the same wait labels. Phone.launchedBefore(3) stays separate in each test, because the launch count is the test's own setup. I'd rather not fold it into the helper. Each test then calls the new method and goes on to fetch Phone.dialog(MembershipDialog.class) as before. Phone gains the ChoiceDialog and MembershipDialog imports. The tests drop ChoiceDialog, and RewardedAdTest drops AppIds. LetterTest keeps AppIds, which it probably still uses further down. The tests' assertions don't change, so passing tests are the check that the behaviour is the same.